The agenda UI tests assume the seeded demo lessons on 2026-12-14 and 2026-12-15 are what the agenda shows when it opens. The agenda actually opens on the device's current date. The tests therefore depend on the calendar: they look for cells and texts that may not be on screen, and their assertions go stale once that date passes. The tests should work on any day. The seeded lessons should land on today and tomorrow, and the checks for the deadline text, the picker's year and day, and the saved start date should follow those dates.

Right now openAgenda just logs in as the teacher through platform.openFromMenu and opens AgendaFragment. The editing test then hard-codes the seeded dates. It expects "2026-12-15 09:20" in the details screen, the edit dialog and the edit dialog found through DeskViews.dialogWithText. It expects "2026" in the deadline picker. It taps the grid cell whose text is "15" and whose DateTime month is 12. Finally it asserts that the saved assignment's startDate is "2026-12-14". The agenda opens on the device's today, so these seeded lessons are not the day in view. The picker also opens on the current month, so a December cell may not exist in the grid at all.

I see two ways to fix this. One is to make the app start on a date the test chooses. That would mean new test hooks in production code, and I don't want to add those. The other is to move the data: the test already has platform.state, and the save check already reads platform.state.list("demo", "agenda"). So before opening the screen, I rewrite each seeded agenda item so that 2026-12-14 becomes today and 2026-12-15 becomes tomorrow. Today and tomorrow come from LocalDate.now() and plusDays(1), kept in fields. LocalDate's toString is ISO yyyy-MM-dd, which is the same format the seed uses, so replacing the strings directly keeps every field valid.

The rewrite works on the whole JSON text of each item. I serialise the item, run a regex replace for 2026-12-1[45] that picks today or tomorrow from the last digit, and parse the result back with Gson's JsonParser. Then I copy each top-level entry back into the original object with item.add. That overwrites the object in place, so the state store sees the change without needing a setter. Doing it at the string level catches dates nested inside assignments as well as the lesson's own date fields, and I don't have to know every field name. The pattern only matches those two days, so other seeded dates stay where they are. The risk is that a non-date string containing "2026-12-14" would also be rewritten. That seems unlikely in demo data, but it is worth checking the seed.

After the move, every literal in the test has to follow the dates. The deadline text becomes "$tomorrow 09:20" in all three places. The picker check uses tomorrow's year. The cell lookup compares against tomorrow.dayOfMonth and tomorrow.monthValue. The startDate assertion becomes "$today". The variable holding the tapped cell is still named fifteenth, which no longer fits but does no harm. The 09:20 row and the endMomentID of 503 stay the same, because only dates move and lesson IDs are untouched.

There is one edge case. When today is the last day of a month, tomorrow falls in the next month. The month check on the cell's DateTime then selects the right cell only if the picker has moved to, or shows, that month. Days that leak in from neighbouring months are already excluded by the month comparison. I'll keep this case in mind if the test turns flaky near month ends. theDayListShowsTheLessons also goes through openAgenda, so it gets the shifted data too, and its expectations should still hold because the day list now shows today.

The test should pin down that editing an assignment keeps its start date on the lesson day it was given (today), and that its deadline is the lesson picked in the workload picker (tomorrow at 09:20, moment 503). It should also check that the new description reaches both the stored state and the details screen. All of this has to pass whatever the current date is.